On the video page, the task countdown sometimes runs faster than one second per tick after a swipe or a short tap resumes it. Each second should count down exactly once, however the timer gets restarted, so the wait lasts as long as it claims.

In the touch handling of MainPage_XAudioPageFragment there are two places that restart the countdown. One is when a new item starts, where daojishitime is reset to maxTaskTime. The other is a quick tap, where offTime is under 200 and the absolute offsetY is under 10, which resumes the timer without resetting it. Both call sendEmptyMessageDelayed(updata_time_code, 1000) without checking for a tick that is already queued. If a tick is still pending, a second self-rescheduling chain starts, and daojishitime drops two or more times per second. The fix is to call handler.removeMessages(updata_time_code) before each send, so there is only ever one chain. I prefer this to keeping a "running" flag because the queue itself is the source of truth.

I should probably check whether the handler callback for updata_time_code, or other places such as onResume, also reschedule the tick and need the same guard. A test should restart the timer several times in a row and check that daojishitime drops by one per second.